The chat screen sends and loads messages through unclear, opaquely named helpers (`l_2`, `a1.h_2`, `r_2`, `v_2`) instead of the Volley library it already depends on. That makes the networking hard to read and maintain. Sending a chat and polling the chat list should use the standard Volley request-queue API, with unchanged behavior.

Right now `SendChatClickListener` builds a `JsonObjectRequest` that POSTs the username and message to the sendChat endpoint. It then hands that request to `l_2.a(this.activity).a(...)`, a helper whose purpose is unclear. `ChatActivity.loadChatList` goes through the same helper, and it also uses `a1.h_2` with `r_2.b_2` and `r_2.a_2` callbacks. Its success callback takes an `Object` and casts it to `JSONArray`. Nobody reading this can tell that it is plain Volley. I'll replace the enqueue with `Volley.newRequestQueue(activity).add(request)`.

Keeping a shared queue would cut down on allocations. Creating a queue per request matches the standard Volley call and keeps this change small, though that choice probably needs another look later. In the listener, only the import and the enqueue call change. The endpoint, the payload, and the response handling stay as they are. `ChatActivity` has to switch at the same time to `JsonArrayRequest` with `Response.Listener<JSONArray>` and `Response.ErrorListener`, so the cast goes away and the error path still logs and closes the activity. Any other callers of `l_2` still need checking. A test should confirm that a send posts the same JSON body and that list polling still reschedules itself on success.